BaseActivity registers three in-app broadcast receivers: go-to-main, lifecycle events, and scheduled-task arrival. It currently uses the androidx compatibility helper for this. On devices older than Android 13, that helper does not use a platform flag. Instead it relies on a permission it attaches itself, so whether our own broadcasts get through depends on that permission being set up. We want Android 13+ devices to keep not-exported registration, and older devices to use ordinary registration. That way these broadcasts reliably reach the activity on every supported version.

Right now onCreate calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED for goToMainReceiver ("go_to_main_activity") and appLifecycleReceiver ("lifecycle_event"). onStart does the same for arriveCancelReceiver ("scheduled_task_arrived"). On Android 13 and later that maps to the platform flag. Below 13, the compat helper emulates "not exported" by registering with an app-specific broadcast permission. Our own sends then only arrive if that permission is declared and held. That is probably an indirect dependency on how the manifest is merged, and I'd rather not have delivery of our core navigation broadcasts hinge on it.

I'll add a small private helper, registerNotExportedReceiver(receiver, action). It checks Build.VERSION.SDK_INT against TIRAMISU and calls the activity's own registerReceiver with RECEIVER_NOT_EXPORTED on 13+, or the two-argument overload otherwise. I'm not keeping ContextCompat with a different flag, because the point is to drop its pre-13 permission mechanism entirely. Routing all three call sites through one helper keeps the version check in a single place. The ContextCompat import then goes away. I still need to confirm that Build and BroadcastReceiver are already imported in this file. The comment in onCreate should say the not-exported behaviour applies from Android 13. The unregistration in onDestroy and onStop stays as it is, so the register/unregister pairing doesn't change.

A test should pin down two things. On an API 33+ configuration, each of the three actions still reaches its receiver when sent from within the app. Below 33, the same broadcasts arrive with no extra permission declared. It should also check that arriveCancelReceiver stops receiving after onStop.